The personal card test is flaky at the step that reopens the card after saving it. After the save, the 简历 section keeps reloading and can replace the row the test is about to tap. The reopen step needs to be dependable, so that it truly checks the saved position and remark are shown.

Right now the test saves the card, waits until the 我的 header shows "产品总监", and then calls personalCard(main) on the same main activity to open CreatePersonalCardActivity again. The trouble is that the save probably sets off reloads of the 简历 list. A reload can rebuild that list while the test is tapping its row, so the tap lands on a view that is being swapped out and the reopen fails now and then. Waiting on the header does not help, because the list can still be refreshing after the header is correct.

I would rather not add another wait keyed to the list, since it is unclear what marks the reloads as done. Instead I sign in again with Steps.signIn("15620007003", 1) and open the card from that new session, which loads the saved data once and settles. I need to check that signIn returns something personalCard accepts. The assertions on tv_position and tv_remark stay as they are, so the test still checks that the saved values persist after a fresh load.